MainUserItem's layout code is noisy. Every call to SkyScreenParams.getResolutionValue is wrapped in an (int) cast, even though the sibling layout classes pass the same call straight into widths and margins. The click listener's parameter is also named arg0, which tells a reader nothing. This is part of a wider readability pass over the detail and choose layouts. The goal is for this class to read the same way as its neighbours while behaving exactly as it does now: same icon size, same margins, same name width, same click action.

MainUserItem sets its sizes through SkyScreenParams. The constructor derives a square icon size from getResolutionValue(150) and stores it in iconWidth and iconHeight. initView uses 21 for the icon's top margin, 183 for the name view's width and 18 for the name view's bottom margin. Each of these results passes through an explicit (int) cast. In the sibling files, such as DetailMainLayout and SpeChooseMainLayout, getResolutionValue results go directly into LayoutParams constructors and int margin fields with no cast. So the method already returns int, and the casts here are redundant.

I am dropping the casts rather than caching the SkyScreenParams instance in a local or changing how sizes are computed. That is the smallest edit that matches the surrounding style. Because the value is already an int, removing the cast cannot change rounding or truncation, so the pixel results stay identical. The comment on iconWidth still holds: it is square, sized from 150, and read only when a URL loads, so it stays. I also rename the anonymous OnClickListener's onClick parameter from arg0 to v. The body never uses it, so nothing else depends on the name. It still calls SkyUserApi.showAccountManager(mContext, false) and logs the "goods"/"userItem" event through MobclickAgent.

No other code in this file needs to change. The companion cleanups in DetailMainLayout, DetailExplainLayout and SpeChooseMainLayout are of the same kind: named LayoutParams and orientation constants instead of literals, a dropped String cast, and clearer names. Behaviour should be unchanged, so a test would only confirm the layout values. The icon params should be WRAP_CONTENT with CENTER_HORIZONTAL gravity and topMargin equal to getResolutionValue(21). The name params should use width getResolutionValue(183) with bottomMargin getResolutionValue(18). iconWidth should equal iconHeight, and a click should still open the account manager.